The account detail fragment does not build. Its view fields are annotated for binding but name no view ids, and the logout confirmation calls builder methods that the support AlertDialog.Builder does not offer. The screen should compile again and work as intended: tapping logout shows a message asking for confirmation, with confirm and cancel buttons.

Each of `mIvBack`, `mTvAccount`, `mLlModify` and `mTvLogout` carries a bare `@BindView`. ButterKnife needs a view id there, so this cannot compile. The companion `SimAccDetail_ViewBinding` already looks the fields up by `R.id.iv_back`, `R.id.tv_account`, `R.id.ll_modify` and `R.id.tv_logout`, so I give each annotation the matching id. That binding class also calls a helper `Utils.a`, whose name is unclear. It needs to become `findRequiredViewAsType`, or the fields still won't bind. I'll keep ButterKnife rather than switch to `findViewById`, because the binding class is built around these fields.

The logout listener builds its dialog with `.a(...)`, `.a(..., listener)`, `.b(...)` and `.c()`. Their names are unclear, and none of them is part of the public builder API. Reading the arguments, they map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The confirm branch keeps its body as it is: it dismisses, reuses the loading dialog, calls `logout()` and clears the cache. `DeviceListFragment` shows the same kind of breakage and needs the same treatment.

A test should check that the four fields are non-null after inflation. It should also check that the dialog shows `confirm_logout`, that confirm triggers logout, and that cancel only dismisses.